The tiles on the panel's second page (the four bluetooth-row cards and the four right-hand cards) are built but never registered with the activity's tile list. Item binding, visibility and tap handling therefore skip them, so the preview's tile list is incomplete. All tiles on both pages should be tracked.

In the adapter's page setup I create bluetoothCard1 to bluetoothCard4 and rightCardView1 to rightCardView4, each with a label, and add them to their frames. Nothing puts them into activity.entries, though. The loop right after hides every holder in activity.entries and then shows one per item, so these eight cards never take part and stay however they were inflated. MainActivity is getting the same treatment for its first-page cards, each wrapped as a TileViewHolder with the CardView as container, a null icon and the label. I follow that shape here so both pages sit in one shared list instead of a separate per-page structure.

The registration has to happen before the hide-and-show loop, or the new holders miss that pass. The third right card pairs with rightLabel13. That name is unclear, but it appears to be that card's label, and I need to check it. The test should pin the total entries count after setup at 16, with both pages contributing. It should also confirm that a tile click still fires its action.